The poll list's data factory always starts out marked as connected, whatever connectivity state the caller passes to init. When the device is offline, the first load acts as if a connection exists. The initial state should match the caller's isConnected flag, so offline users get the right behaviour from the start.

In PollListViewModel.init, the isConnected parameter is taken but never used for setup. The GenericDataFactory is built with Poll.class, the repository and the request object, and is then hard-set with setConnected(true). The comment admits this and says a later invalidateList call applies the caller's flag. Until that call happens, though, any load the factory starts sees a connected state. If the caller is offline, that first load probably tries the network path instead of the offline one, and the networkState and refreshState LiveData that are switch-mapped off the factory would show that mismatch.

The simplest fix is to pass isConnected straight to setConnected and update the comment to match. Keeping the hard-coded true and relying on invalidateList leaves a window where the state is wrong. invalidateList probably still reapplies the flag, which is harmless. A test should call init with isConnected false and check that the factory reports not connected before invalidateList is called. It should also check that init with true still behaves as before.